Our model classes call null checks and equality through an `Intrinsics` class in a package named `of`, using one-letter methods `f` and `b`. Nobody reading `MallCreateOrderResult` or its siblings can tell what these calls do without digging. The naming is also inconsistent: `PointWalletRoute` already writes `checkNotNullParameter` and `areEqual` in full. I want these classes to use the standard Kotlin runtime helpers under their descriptive names, with the doc comments matching. Constructor checks and equality results must stay as they are.

In `MallCreateOrderResult`, the constructor passes only `tradeNo` and `paymentNo` to `Intrinsics.f`. Everything else is stored as given. `equals` compares `tradeNo`, `paymentNo` and the nullable `payableAmountCents` through `Intrinsics.b`. `orderNos` uses the order-sensitive `List.equals`, and the primitive longs use `!=`. From those call sites, `f` rejects a null argument and `b` is a null-tolerant equality check. The names say none of this. The constructor's doc comment and an inline comment also refer to `Intrinsics.f` and `Intrinsics.b`, so they are just as opaque.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I'll also reword both comments so they name the real methods. I prefer this to giving the `of` class readable aliases. The descriptive names are what the Kotlin runtime already offers, and `PointWalletRoute` already uses them. Adding a second set of names would only keep the split going. I still need to confirm that the Kotlin runtime is a dependency of every module I touch.

The nullable `payableAmountCents` matters most here. `areEqual` has to treat two nulls as equal and compare boxed `Long` values by value, not identity. That is the reason the comment says it avoids `!=`. The same swap covers `OrderLink`, `PlainText`, `MallFavoriteGoodsItem`, `TravelAfterSaleTicket`, `SearchHistoryItem`, `AlreadyLoaded` and `PointWalletRoute`, and probably more. A project-wide search for `of.Intrinsics` should find any I miss.

Tests for `MallCreateOrderResult` should pin down four things:
- A null `tradeNo` or `paymentNo` makes the constructor throw.
- A null `payableAmountCents` is accepted.
- Two results with null payable amounts compare equal, and so do two results with separately boxed equal amounts.
- Reordering `orderNos` makes two results unequal.